The `pull` helper in the ProductionCameramanActivity tests does not act the way a finger does. It feeds the ListView only move and up events, with no down and with every event stamped at the same instant, and it calls the list's own touch handler directly. A test meant to show a pull-and-release gesture may therefore be checking nothing real. Make the helper drive a true, timed gesture through the normal touch path.

At present `pull` takes one timestamp `t` and calls `list.onTouchEvent` with two ACTION_MOVE events, at y 10 and then 800, followed by an ACTION_UP at 800. All three carry the same down time and event time. With no ACTION_DOWN, the ListView probably never starts tracking a touch, so the moves and the release may be ignored or treated oddly. Calling `onTouchEvent` also skips `dispatchTouchEvent`, which is where interception and child routing happen on a real device. That makes it doubtful the helper really "pulls down the list and releases, as a finger does", as its own comment says.

My fix is to send the full sequence of down, move, move and up through `dispatchTouchEvent`. Each event's time goes up by 50 ms from `t` so the list sees movement over time and not an instant jump. Down and the first move sit at y 10, and the second move and the up sit at 800, which gives a real drag distance. I'm also tidying `open`. It gets a proper import of `ShadowInstrumentation` in place of the fully qualified name, plus a comment on why touch mode is set: under a finger, no row is selected. Tests that call `pull` should still pass, and this time they pass because they rest on a gesture the list actually handles.